Removing a bookmark goes through a call named `syncBookmark`, even though it deletes the bookmark on the server and then locally. Callers such as the live player's unbookmark path read as if they only refresh state. The bookmark source's method names should say what actually happens.

In the live player presenter, when a bookmark already exists, the code shows the loading toast and calls `bookmarkApi.syncBookmark` with the subcategory campaign and the bookmark's favorite id. It then subscribes on io and observes on the main thread. In the bookmark presenter that implements the source, `syncBookmark` wraps the id in a list and forwards it to `syncBookmarks`. That first deletes on the server through `bookmarkApiModel` and, only if that succeeds, removes the local rows. It emits the server response. So "sync" is a misleading name for a delete.

I am renaming the interface methods on `MemberBookmarkSource` to `deleteBookmark` and `deleteBookmarks`, with parameters named campaign and favoriteId (favoriteIdList for the list version). The behaviour stays as it is. Every caller has to move over: this presenter, the subcategory, news-content, video-channel, subscription-list, playlist and video-player callers, plus any others that still need a check. The API model's method gets renamed too. Because this is only a rename, the existing tests just need their method names updated. They should still verify that a single id goes through the list path and that local rows are deleted only after the server call succeeds.